The home screen's default (logged-out) avatar and the title logo are loaded through `res://` URIs that hard-code numeric resource IDs. Those numbers change whenever the resource table is regenerated, for example after adding a mipmap or building another flavor. When that happens, the wrong image or no image appears. The images should stay correct no matter how resource IDs are assigned.

In HomeFragment, the logged-out avatar for `sdv_icon` is built as `res://<package>/2130903323`. This happens in two places: the branch that sets the icon when no user is logged in, and `onEventMainThread(LogoutEvent)`. The title logo for `imv_title` uses `/2130903404`. Fresco resolves the path segment as an integer resource ID. Nothing ties these literals to an actual drawable, so any change to the generated R table quietly points them at some other mipmap. The cause is treating build output as a constant.

The fix is to concatenate the generated constants, `R.mipmap.icon_default_avatar` and `R.mipmap.logo_home_title`. This keeps the existing `res://` URI form and the `setImageURI` calls unchanged. Switching to `setImageResource` or a placeholder would change how Fresco handles these views, and I don't want to widen the scope. The same avatar literal appears in PaiFragment and DiscoveryFragment, RadarActivity hard-codes its radar background, and MainTabActivity hard-codes its unlogin head, so I'll fix them together. HomeTabTest also asserts on `/2130903323` and should compare against `R.mipmap.icon_default_avatar` instead. That test should pin down that the logged-out controller references the real default-avatar resource ID.